The choose-register-method screen's view model no longer fits the rest of the app. It imports the event bus from an `event` package that other view models no longer use. Its binding class reads `termsAccepted` and `underlinedPartMap` as plain public fields, which the Kotlin properties do not expose today. Make the screen compile and bind again.

Right now ChooseRegisterMethodViewModel imports EventBus from `event`. Sibling view models such as CheckEmailViewModel are moving to `events.EventBus`, so I point this import at `events` too. The generated ChooseRegisterMethodBindingImpl is Java and reads `chooseRegisterMethodViewModel.termsAccepted` and `.underlinedPartMap` as fields. A plain Kotlin `val`/`var` compiles to a private field with a getter, plus a setter for the `var`, so that access fails. Annotating both with @JvmField exposes them as public fields.

I could rewrite the binding to call getTermsAccepted() and getUnderlinedPartMap() instead. But the binding already uses direct field access for these two, and keeping the fields public disturbs less. The binding also now calls getNavigateToRegisterClickListener(), so I need to check that this view model provides a member with that name. Behaviour should stay the same: termsAccepted starts false, and each underlined part posts its URL to eventChannel. A test should check that the binding reads the initial termsAccepted value and the map keys correctly.